When the mention-friends panel is shown or hidden while composing a post, the text cursor in the content field always jumps to the end of the text. Users editing mid-text lose their place. Toggling the panel should leave the cursor where it was.

Right now changeMentionFriendsView sets showMentionFriendsView, hides the soft keyboard when showing the panel, reconfigures contentEdit (including setSingleLine(false) in one branch), and then unconditionally calls contentEdit.setSelection(contentEdit.length()). That final call is what moves the cursor to the end. Changing the single-line mode probably resets the selection as well, so simply deleting the final call probably isn't enough. I need to capture the position before anything is reconfigured.

So I'll read contentEdit.getSelectionEnd() at the top of the method, before the branches run, and restore it at the end. getSelectionEnd can return -1 when there is no selection, so in that case I'll fall back to the old behaviour of placing the cursor at length(). The text itself probably isn't altered in between, but it's worth checking the hidden branch code to confirm the saved index can't exceed the length. A test should place the cursor mid-text, toggle the panel both ways, and assert the selection is unchanged.